The timer activity's field that stores which audio stream alarms play on is named columnCount2. That name suggests a layout setting, not an audio stream. Anyone reading the playback, vibration, volume dialog or TTS code gets misled by it. Rename the field so it says what it holds. Alarm behaviour must not change.

In MultiTimerBase, columnCount2 is filled from the "play_as_media" preference. It becomes AudioManager.STREAM_MUSIC when that preference is set and STREAM_ALARM otherwise. Every use treats it as a stream type. Here in Timer2 it goes to MediaPlayer.setAudioStreamType when a sound is prepared, and to audioManager.getStreamVolume in the VIBE_IN_SILENT_OR_VIBE_MODE branch. A muted stream there turns vibration on. The name reads like a layout counter, and it sits in the same declaration as listColumns and fontSizeOffset. That is easy to misread and could be confused with a real column setting.

I'm renaming it to alarmStream, a plain rename with no accessor or enum around it, because every caller reads it directly as an int stream constant. The declaration and assignment in MultiTimerBase and updateAlarmVolume need to change. So do the reads in Timer2, AlarmTimerWidget, VolumeDialog (player, SoundPool, max volume, setVolume2), AlarmSoundClickListener and TtsSettingsDialog. All of these must move together or the build breaks. A test should pin down that toggling "play_as_media" still picks STREAM_MUSIC versus STREAM_ALARM for playback and for the volume checks.